The value read from the `UMENG_CHANNEL` manifest metadata is a channel name, yet the code calls it `versionCode`. That holds in the ad-switch check in `Config` and in the two places in `BaseHelperManager` that build a `Config` from downloaded or locally read settings. Anyone reading this expects a version number and then can't see why it is compared against channel constants. The naming should say what the value really is, and behavior must not change.

Right now `checkAdOpen(Config config, String versionCode)` returns false for a null config. Otherwise it ORs together ten clauses, each one pairing a channel constant's `equals(versionCode)` with that channel's flag: `channel_360`, `channel_baidu`, `channel_gdt` and the rest through `channel_vivo`. The argument is not a version at all. It is the channel name that `BaseHelperManager` reads with `Util.getMetaDataValue(activity, "UMENG_CHANNEL", "")`, and the doc comment above the method already calls it a channel. So the only problem is a misleading identifier, which makes the ten comparisons look like version checks.

I'll rename the parameter to `channel` and change all ten comparisons to match. I'll also rename the local `versionCode` to `channel` at both call sites in `BaseHelperManager`: once in the download response path and once in the path that reads settings from a stream. Those locals go straight into `new Config(..., channel)`. The `Config` constructor probably has a parameter with the same misleading name, and that still needs a look. The odd `ChANNEL_` casing on some constants is a different question, and I'm leaving it alone so the change stays a pure rename of local names.

Nothing in the logic changes. Each constant is still the receiver of `equals`, so a null channel still gives false and never throws. An empty or unknown string still matches nothing. A test should confirm that a null config returns false, that a null, empty or unknown channel returns false, and that each known channel returns its own flag.